The timetable screens need fixing and covering in a few places. In the teacher's day view, periods that have no start time can land among or ahead of the timed ones; they should come after them. In the admin's class week, a late reply that arrives after the screen is closed should be quietly dropped, with no toast. Switching to another class should keep the date already picked and show that date's week, not jump back. Each button on a teacher's period row (attendance, homework, notice, syllabus and the dot menu entries) should open its screen with that period's class, subject and teacher.

The teacher's day view builds rows from the TimeTableData reply and orders them by start time. I probably parse StartTime as a clock time and compare the parsed values. A period with no StartTime then either fails the parse or compares as an empty string. Depending on how the comparator copes, it ends up first or in an arbitrary spot. What I want is simple: timed periods in clock order, then the untimed ones after them. I'll treat a missing start time as sorting after every real time rather than making one up.

For the class week screen, AllTeacherTimeTableActivity sends getAdminTimeTable and shows the result. If the user leaves before the reply comes, the callback probably still runs. It touches views or raises a toast on a finished activity. I'll check in the callback whether the activity is still alive and drop the reply if it isn't. The other screens in this batch, the warning card list and the student list fragment, get the same guard. That keeps the pattern consistent. Cancelling the request on leave would also work, but the client may not offer that cleanly. The liveness check covers both success and failure, and it is easier to reason about.

When the class is switched from the fab picker, the week is rebuilt for the new class. I suspect the rebuild resets the selection to today. The user has picked a date with the R.id.date picker, so the new class's week strip should still be that date's week. The date label should also still show the picked date. So the class switch has to reuse the stored selected date and not recompute it from the clock. I need to find where that date lives and make both the first load and the class switch read from the same place.

The row buttons in the teacher day view each build an Intent by hand. Attendance passes the teacher class id and a CALL_FROM of Dashboard. Homework passes the class name and teacher id. Notice passes class id and teacher class id. Syllabus passes the subject. The dot menu entries (syllabus, notice, diary, warning, performance, appreciation) pass their own extras. Some of these mix up ints and strings: performance wants CLASS_ID as the string "1", while the warning list wants TEACHER_ID as an int. Several of these are probably wrong or missing today. I'll line each one up with what its target screen reads. I'll keep the types each target expects rather than normalising them, since the receiving screens read them with specific getters.

Edge cases: a reply with every period lacking a start time should keep the reply's order. A late reply on the class week must stay silent whether it succeeds or fails. In the class switch, the picked date may fall in a week with no periods for the new class, and the strip should still show that week.

The tests should pin all of this. One walks every row button and six of the dot menu positions on row 0 and checks the target class and key extras. One feeds a Monday with Science at 10:40, an untimed Art and Mathematics at 09:00, and expects Mathematics, Science, Art. One holds the class week reply, leaves the screen, releases the reply and expects no toast. The existing class-switch test gains a date fourteen days on. It checks that the date label stays and that the strip contains that date's day number.